The gift card progress tile binding does not work against the current layout. Its constructor and fields use custom view types (ContentLayout, LabelTextView, TileContainerView, TileProgressBar) that no longer match the views the layout inflates, so building the binding probably fails or casts throw at inflation. The action button's drawable comes from an unclear helper. Generic code also cannot hand the tile its fragment by variable id. I want the tile to inflate against the layout's standard Android views, bind its text, visibility and button drawable as before, and accept its fragment through the normal variable-setting path.

Right now GiftCardProgressTileBinding casts the slots that mapBindings fills to a set of custom types: ContentLayout for the footer, action and credit containers, LabelTextView for the title, subtitle and description, plus TileContainerView and TileProgressBar in the call to the BaseGiftCardProgressTileBinding constructor. The constructor comment says it plainly: each slot belongs to one view, and a wrong type fails with ClassCastException at inflation. The layout behind this tile uses plain LinearLayout, TextView and ProgressBar, so these casts do not line up with what actually gets inflated, and the custom type names probably do not resolve at all.

I am retyping every field and constructor cast to match the real views. Containers become android.widget.LinearLayout, text views android.widget.TextView, and the progress slot android.widget.ProgressBar. TileHeaderView in slot 13 and MaterialButton in slot 12 stay as they are, since those views have not changed. The slot indices stay exactly the same; only the types move. The sibling bindings, DialogOptionsBindingImpl and AppActivityElementBindingImpl, are getting the same treatment and use fully qualified android.widget names, so I write the types the same way here rather than importing them. That keeps the binding classes consistent and makes the view type obvious at each cast.

For the same reason I drop the TextViewBindingAdapter import and call androidx.databinding.adapters.TextViewBindingAdapter.setText with its full name, which matches how AppActivityElementBindingImpl now sets its title. The action button drawable currently comes from removeMenuProvider.read, which is unclear. AppCompatResources.getDrawable with the button's context and R.drawable.amazon_gift is the standard way to load that vector drawable, and it takes the same arguments. None of the dirty-flag masks change (6208, 6656, 6148, 6176 and the rest), so each setter still runs only when its own mask matches.

The binding also has no setVariable override. Code that sets variables generically by id has no way to pass the GiftCardProgressTileFragment through that path. I am adding an override that handles id 68 by calling setFragment with the cast value and returns true, and returns false for any other id, as the data binding contract expects. I still need to confirm that 68 really is the fragment variable's id in the generated BR class. If it points at something else, the fragment would be silently ignored. A null value casts cleanly and clears the fragment. A value of the wrong type throws ClassCastException, which is the same behavior as any generated binding.

Other code has to follow. The BaseGiftCardProgressTileBinding constructor and the public fields it declares (actionButton, amountText, labelText, progressContainer, ratingText and so on) must take the new types. Otherwise this super call will not compile. Anything reading those fields as the old custom types, such as the fragment or other callers, needs a look. The layout XML should be checked so that each id in sViewsWithIds and each bound view really is the type I cast to.

A test should inflate the tile layout through this binding and confirm no ClassCastException. It should set each observable field and check that the matching TextView text and container visibility update, including the two credit views always getting the same visibility. It should confirm the action button shows the amazon_gift drawable. Finally, setVariable should return true for id 68 and install the fragment, and return false for an unrelated id.